The DAO for the banner_overlay table no longer lines up with the BannerOverlayDao interface or with the Room and coroutines libraries the project builds against. Its imports point at an unclear package `x1`. It calls single-letter helpers on CoroutinesRoom and RoomSQLiteQuery. Its methods take project-specific continuation types, and the observe method returns an unclear `ug.z0_2` type.

It should implement the interface's current method names using the standard Room entry points, `kotlin.coroutines.Continuation` and `Flow`. Banner overlays should again be inserted, deleted, replaced and observed correctly, matching the neighbouring DAOs that are being brought onto the same library types.

Right now the class routes its delete and insert through `CoroutinesRoom.c(__db, task, continuation)`. `deleteBanners` builds a BannerOverlayDeleter, and `insertBanners` builds a CreditsReplaceTask. `insertBannerOverlayItems` does not insert anything: it forwards to `BannerOverlayDao.BannerOverlayDaoDefaults.replaceBannerOverlays`. The observe path calls `CoroutinesRoom.a` with the single table name and a query from `RoomSQLiteQuery.g(0, sql)`. None of this resolves against the real androidx.room API. The parameter types (SuspendCallback, ReplaceBannersContinuation, ArrayList) and the method names also probably no longer match what BannerOverlayDao declares.

I'll rename the writes to `deleteBannerOverlays` and `insertBannerOverlays`, taking `List` and `Continuation`. `deleteBannerOverlays` changes from ArrayList to List, which only widens what callers may pass. Each write goes through `CoroutinesRoom.execute(__db, true, task, continuation)`, so the deleter and inserter run inside a transaction. The replace logic that `insertBannerOverlayItems` used to call moves into its own `replaceBannerOverlays` override, which delegates to `BannerOverlayDao.DefaultImpls.replaceBannerOverlays`. That nested class is where the interface's default bodies are reached from Java. `insertBannerOverlayItems` becomes a real insert through a new CreditsReplaceTask, so the method's name finally matches what it does.

I could have kept `insertBannerOverlayItems` forwarding to the replace default. But then the same call would mean "replace" under one name and "replace" under another, and anyone calling the item insert would silently lose existing rows. Splitting them is clearer.

For observing, `observeBannerOverlays` returns `Flow` and uses `CoroutinesRoom.createFlow(__db, false, tables, callable)`. The read does not need a transaction. The query comes from `RoomSQLiteQuery.acquire(sql, 0)`, and the argument order is reversed from the old helper, so I must put the SQL first and the count second. The count stays 0 because the SELECT has no placeholders. The table array still lists only banner_overlay, which matches the FROM clause.

The comment in `insertBannerOverlays` still mentions `CoroutinesRoom.c`, so it should probably be reworded to match. Elsewhere, BannerDaoImpl and ReleaseDao move to the androidx imports and `Continuation` as well, though some of them still call `CoroutinesRoom.c`. Which CoroutinesRoom entry points they should end up on still needs a look. The BannerOverlayDao interface also needs checking, to confirm it declares exactly these five write and observe signatures. CreditsReplaceTask, BannerOverlayDeleter and CreditRowListQuery need checking against the new types too.

A test should pin down four things. Inserting overlays and then collecting `observeBannerOverlays` emits the rows with all four columns. Deleting removes exactly the given rows. `replaceBannerOverlays` leaves only the new set. `insertBannerOverlayItems` adds rows without clearing the existing ones.